A live room opened with scrolling allowed cannot actually be swiped, because its pager holds only the room itself. When the room is refused, tapping 知道了 should slide to the next page and back to the room, with the room staying open.

Today, when canScrollNext is true, GroupRtcRoomActivity builds its fragments list with only rtcRoomFragment. That is the same as the non-scrolling branch. With a single page, the pager has nowhere to go, so any swipe that is meant to move on from a refused room has no target. I will put a VideoImageFragment on each side of the room. The room then sits at page 1 and can be swiped in either direction. The else branch keeps just the room. I prefer this over adding only a following page, because a page on each side keeps the room in the middle and gives a neighbour in both directions.

Moving the room to index 1 means the pager must open on page 1 rather than the default 0. I still need to check where the current item is set and whether other code assumes the room is at index 0. The test should open a refused room with scrolling on, tap sureBtn, draw frames so the slide actually runs, and assert that the selected pages are exactly 2 then 1 and that the activity is not finishing.